The friends screen keeps its filter state in two separate places. The filter icon's highlighted state comes from one config object, while each friends tab decides whether to reload by comparing against another. The two can drift apart, so the icon can say a filter is active when the list ignores it, or the reverse. Filter state should live in one place that both the icon and the tab reload read.

Right now FriendsFragmentBase sets ivFilterType's selected state from FriendInfoConfig.getInstance().hasChanged(), both during setup after refreshTabs() and in the FilterChangedEvent handler. That handler then reloads only the tab currently shown. That tab's FriendInternalFragment.reloadIfConfigChanged compares its cached ageMax, ageMin, isAuth, isVideoDes, provinceId and cityId against FilterConfig.getInstance(). Two singletons describe the same user choice. Whether the icon and the list agree depends on whatever writes the filter keeping both in step. If only one is written, or one is reset without the other, the highlight and the filtering results disagree.

I will use a single FriendFilter singleton in com.zenlemex.chatapp.user and point both readers at it. The hasChanged() check that drives the icon and the field comparison that drives the reload will then read the same object. I am not trying to sync the two old objects, because syncing keeps the bug possible. Every other place that reads or writes FriendInfoConfig or FilterConfig probably has to move over too, especially the filter dialog that posts FilterChangedEvent, or nothing will ever write the new values. Once nothing uses the old classes they can go. The tab-switch path through onPageSelected should pick up the change the same way. A test should set a non-default filter, post FilterChangedEvent, and check two things: the icon is selected, and reloadIfConfigChanged sees the change. Resetting the filter should deselect the icon.